CContainerMove exposes its sequence number through a misspelled accessor pair, getMoveOder and setMoveOder. This is inconsistent with MOContainer's getMoveOrder and setMoveOrder and makes the API easy to misuse or miss in searches. Correct the spelling throughout, with no change in behaviour. Also tidy a few small readability nits nearby.

In MOChooser the main loop assigns each chosen CContainerMove the next sequence value through setMoveOder(seq++). curPTCanWork then skips any move whose getMoveOder() is non-null. The field and accessors in CContainerMove carry the typo "Oder", while MOContainer already uses moveOrder. The setter pushes the value into every MOContainer in the set, so the two names sit side by side in one method and read as if they were different things. I'll rename the field and both accessors to moveOrder, getMoveOrder and setMoveOrder. Then I'll update the callers: MOChooser's two sites and MOProcess, which seeds a new move from moContainer.getMoveOrder(). I'm not keeping a deprecated alias, because a leftover typo name would keep the confusion alive.

Other callers may exist in files I haven't touched yet, so a full compile or search for "MoveOder" is needed before I'm done. While here, I'll inline the pointless local in findOneWorkInHatch. In CurrentPointerManager I'll rename a per-bay map to rowPointerMap so it no longer shadows the sense of the outer currentPointers. A test should confirm that setMoveOrder still resets cntNotOut and propagates the order to the containers already in the set. It should also confirm that curPTCanWork still rejects moves that already have an order.